The step-by-step app driver cannot exercise the camera-translate flow. There is no way to say what picture the camera sees, so a scripted run cannot take a photo, crop it and reach the translated-photo screen. That screen also draws its overlay onto real bitmaps, which the driver's default graphics cannot render. And when a screen copies text, the driver prints nothing, so a "copy" tap looks like it did nothing. I want a `photo:file` step that puts a given picture in front of the camera, and output after each step that shows newly copied text.

Right now the driver runs one Robolectric test, `Run.play`. It sets up a validated network, registers every content provider from the package's provider list, and opens the launcher activity. Then it walks the `-Dsteps` script: taps, typing, back, waits, granting permissions, and speech. After each step it prints the visible screen text, the dialogs and any new toast. Nothing in this loop feeds the camera. With Robolectric's stock camera behaviour, a scripted run of the photo path never gets a real frame. It has nothing to crop or recognise, so it stalls.

I want the camera pieces to read from a picture file that the script chooses. I'll put shadows for the preview surface, the image reader, the capture session and the image itself in a `DeviceCamera` helper and register them through `@Config(shadows = ...)` on `Run`. `DeviceCamera.install(app)` runs once at launch. A new `photo` step calls `DeviceCamera.point(new File(arg))`, so a script can switch pictures between shots. I considered faking the camera screen's result intent instead, but that would skip the capture and rotation code the run is supposed to cover. The result screen paints translations in white boxes over a dimmed photo and reads pixels. So `Run` gets `@GraphicsMode(NATIVE)`, which makes bitmaps and canvases actually draw, as the new activity tests already do.

The provider registration has to change too. `setupContentProvider(class, authority)` passes only an authority. The crop flow hands the photo on through a `FileProvider` URI, and the provider probably needs the full manifest `ProviderInfo`, including its path meta-data, to resolve files. So I'll use `buildContentProvider(...).create(info)` with the `ProviderInfo` already in hand, the same way the new VelvaVio test creates its FileProvider. While walking this path I also need the overlay drawing code to clear Glide's pending load before it sets the overlay bitmap. Otherwise the plain photo that was loaded first can land afterwards and hide the translation.

For the clipboard, I'll read the primary clip from `ClipboardManager` at the end of the per-step report. I'll take the text of item 0 and print it only when it differs from the last text I printed, which I keep in a `clip` field. The edge cases: there may be no clip at all, or item 0 may carry no text (a URI clip, for example). Both give null and nothing is printed. Copying the identical text twice prints it only once, which I accept, because the output is meant to show "newly copied". Multi-line translations get trimmed and have their newlines turned into spaces, so each report stays on one line.

To check this, I'll run a script that does photo of a printed-text image, taps capture, confirms the crop, and hits copy on the result screen. The output should reach the translation screen and end with a `[clipboard]` line holding the translated text. Repeating a step that copies nothing new should add no second clipboard line. The component tests for the crop and VelvaVio screens cover the overlay pixels and the copy action directly.